Exporting a recorded video to the shared media collection reports success even when it fails. Once the source file exists, the export answers true even if the media store refused the new entry or the byte copy broke partway. The user then has a missing or broken video in their gallery, and the recording flow never reports an error. A failed export should report failure and should not leave a half-written entry behind. Moving a file should copy all of it, and copying from a stream should not leak open files when a read or write throws.

Today `exportVideoForExplorers` returns false only when the file is null, missing or a directory. If the insert into the media store throws, the exception is printed and the method goes on. If the copy into the new URI throws, it is also just printed. Either way the method returns true, so callers cannot tell a failure from a success. The comments even describe the IS_PENDING flag being cleared after a successful insert whether or not the copy worked. That can publish an empty or truncated entry. I want the insert's catch to return false. In the copy's catch I want to delete the row that was just inserted and return false, so no pending or partial item is left. I wrap the delete in `runCatching` because a cleanup failure should not hide the original error. The comments then need to say that false covers all of these cases, and that IS_PENDING is cleared only after the copy succeeds.

In the move helper, `transferTo` is called once for the whole size. That call may transfer fewer bytes than asked, and then the source is deleted anyway, which loses data. I want to loop from position 0 and add each call's return value until the position reaches the size. That is simpler than falling back to a stream copy. In `copyFile`, the input and output are closed only on the normal path, so an exception leaks both. Nesting `use` blocks closes them in every case. The input is still closed at the end, and the comment telling callers not to reuse it stays true.

Callers probably turn a false result into an error code, and that is worth checking in `CameraRecorder`. For a test, I want to run the recorder's export under Robolectric, where the media store cannot accept the copy, with a real file on disk. The test should check that the progress listener's `notifyComplete` is called once with -1 rather than a success code.